When a caliper file for a crab (for example kongekrabbe) contains a stage step line, the import fails with a NullPointerException, because crabs start with no special stage. Importing such a file should work: crab lengths read before the first step keep no stage, and the first step should put the following individuals at stage 1. Field crews record crab data this way.

In ImportCaliper, the species' Norwegian name decides the length interval and the starting and maximum special stage. Crabs start with spStage as null. A line that contains "." and has a value of n <= 0.02 is a stage step, and the code runs Math.min(spStage + 1, maxSpStage). With a null Integer, unboxing throws a NullPointerException, so any crab file with a step line aborts. My fix is to treat a null stage as "before stage 1": the step gives 1, and any stage already set goes up by one as before. Both cases still pass through Math.min with maxSpStage. I could instead start crabs at stage 0 in the switch. But then the lengths read before the first step would carry stage 0 rather than no stage, and that changes what gets stored for them. I also update the comment above the switch so it describes how crabs behave.

The test should use species 97743 and a file of 120.5, 0.01, 130.5. It should check that exactly two individuals are read, since the step line is not counted. The first individual should have an empty sex code. The second should have sex code "1", because a staged crab is probably mapped to female for NMD. That shows the stage moved from none to 1 and that nothing threw.